The screen-content lambda is hard to read because several locals carry types with unclear names. The result shared by every branch is typed `yj.b0_2`. The layout node factory is typed `u2.f`, the node setters are `u2.e_2`, and the key-hash applier is `u2.d_2`. None of these names says what the value is. The locals should be declared with standard Kotlin types instead: `kotlin.Unit` for the shared result and the `kotlin.jvm.functions` types for the factory, setters and applier. That way a reader sees each value's arity and role at a glance. Rendering behaviour must not change.

Each case of the `variant` switch emits layout nodes in a fixed order. It reads the policy, the local map from `composer.m()`, the key hash and the modifier. Then it calls `g0`, and then either `l` with the node factory when `composer.S` is set or `q0` otherwise. After that it hands the policy, locals and modifier to `g1.t_2.H`, the key hash to `y`, and the applier to `D`. The factory and setters come from static fields on `u2.g_2`: `b`, `f_2`, `e`, `g`, `h` and `d`. The method also returns `yj.b0_2.a` from every branch, as the existing comment says.

The locals are typed `u2.f`, `u2.e_2` and `u2.d_2`, and those names tell a reader nothing. The code shows how each value is used. The factory is passed to `l` and takes no arguments. The setters pair a value with the composer, so they behave as two-argument functions. The key-hash applier goes to `D` and is a one-argument function. The unit value is the same in every branch and reads as Kotlin's `Unit`. I want the declarations to state this directly: `Function0`, `Function2` and `Function1` from `kotlin.jvm.functions`, and `kotlin.Unit` for the result.

I am only changing the declared types of the locals. Each right-hand side still reads the same static field. Renaming or retyping the fields on `u2.g_2` and `yj.b0_2` would reach far beyond this file. Adding casts at each use would be noisier and would hide mistakes that the compiler should catch. This narrower approach only works if every field's static type can be assigned to the new declared type. So I still need to confirm three things: that `u2.f` is a subtype of `Function0`, that `u2.e_2` and `u2.d_2` are subtypes of `Function2` and `Function1`, and that `yj.b0_2` can be assigned to `kotlin.Unit`. If any of these fails, the build breaks instead of behaviour changing quietly, which is the outcome I prefer.

The second risk is the call sites. `g1.t_2.H`, `y`, `D` and `composer.l` now receive variables with the broader function types. If any of those methods declares its parameter as the narrow type, say `u2.e_2`, the calls stop compiling. I need to check their signatures, and probably widen them or leave that local's type alone where they don't match. The `unit` local is returned as `Object`, so it raises no such issue. The order of operations does not change: the composer still sees `g0`, then `l` or `q0`, then the four setters and `D`. The weight check in the card branch also stays as it is.

Several other files use the same emission code and get the same treatment. `HomeScreenLambda`, `NavScreenContent` and `RoomPanelLambda` retype their factory, setter and unit locals the same way. `HomeScreenLambda` also switches its design-option pairs to `kotlin.Pair` and its captured scope to `kotlinx.coroutines.CoroutineScope`. I should apply the same pattern everywhere it repeats, so the screens stay consistent and readers don't have to map two names for one concept.

This is purely a typing change, so the first test is a clean compile of every touched file. Beyond that, a rendering test should confirm that each variant of this lambda still produces the same node tree. That means the same rows and columns, modifiers and children, with `l` called only when `composer.S` is true and `q0` otherwise. It should also assert that every branch still returns the shared unit value.